In the shop suggestion list, a shop whose distribution value is null can show a stale delivery label ("指间配送" or "商家配送") left over from a recycled row. Such shops should show no label, with the label's space still kept, the same as any other unrecognised value.

In onBindViewHolder the delivery label is only touched when getDistribution() is non-null. "1" and "2" each get their text, and any other non-null value sets shop_sendWay_txt to INVISIBLE. When the value is null, the view is left exactly as the previous binding left it. RecyclerView reuses holders, so a null-distribution shop can inherit a visible label from whatever shop last used that row. The cause is this unset branch, not the mapping.

The narrowest fix is an else on the null check that sets INVISIBLE. I'm choosing INVISIBLE rather than GONE so the row layout matches the existing "other value" case and keeps its space. I'll update the comment to say null is included. The text adapter for the suggestion list has the same null gap, so it gets the same fix. A test should bind a row with "1" and then rebind that holder with a null distribution, then assert that the label is INVISIBLE.